List-row click handlers, such as the one that confirms receipt of a won item, read the row's item through an accessor named getData2. The name is unclear and inconsistent. The goal is for all row-holder callers to read the bound item through one plainly named accessor, getData, without changing how any request or navigation behaves.

Today ConfirmReceiptListener builds the GetLuckyReceipt URL from owner.holder.getData2().getLuckID() plus the current user's ID. It shows a loading indicator and sends the reply to the fragment's handler under code 15. Nothing about the request itself is wrong. The issue is the accessor: getData2 is an unclear name. The sibling listeners also use it for LuckID, POID, OSID, UAID, GoodsID, Image and Price, and so do holders like the one in CashingAreaActivity. I want every call site on getData, so the holder exposes one obvious way to reach its bound item.

This is a pure rename at call sites. The URL, handler, message code 15, Object.class and the toString() tag all stay as they are. I still need to check that the holder base class provides getData, that it returns the same typed item getData2 did, and that no caller is left on the old name. A test can just confirm the request URL still carries the row's LuckID and the user ID, so behaviour is unchanged.